The receipt address list screen is still written against the old base library and network layer. It uses initTitle, loadData, initViews and onActivityEvent, the ReloadListener interface, ApiRequest with RequestCallback, and helpers like AddressUtils and ParamUtils.getItem. The rest of the purchase module is moving to the current template activity, network stack and baselib APIs, so this screen has to move with it. It should keep working the same way afterwards: load the addresses, edit or add one, refresh after returning, and pass the selected address back to the caller.

ReceiptManagerListActivity extends AbstractTemplateActivity and overrides hooks by their old names. It sets up with initTitle, fetches through loadData, wires views in initViews, and handles results in onActivityEvent with getEventName and getData. It implements ReloadListener.onReload. The list request is an ApiRequest sent through requestSender inside AsyncExecutor, with a RequestCallback that parses the response with jsonParser.parseData and converts it with AddressUtils.toList. The sibling screens, address edit, select address and the order screen, are being moved to the template's newer contract at the same time. That contract uses initActivity, loadInitdata, initEvent, getHelpContent, onRightClick, onLeftClick and doResultReturnEvent. Reload goes through INetReConnectLisener.reConnect, and networking uses RequstModel, SessionOutUtils.run, serviceUtils.doApiPost and RestAsyncHttpResponseHandler. Unless this screen follows, it will probably stop compiling once the base class and imports change.

I could leave a thin adapter layer in the base class that keeps the old names, but the other screens already move straight to the new names. One vocabulary across the module is easier to maintain than a shim, so I rename the overrides and listener methods directly. I take the replacements from the neighbouring migrations: ActivityResultEvent with getKey and getDataObject, SafeUtils.safelyListGet and safelyListAdd in place of the ParamUtils item helpers, ArrayUtils.arrayToList, jsonUtils.fromJSON, setNetProcess with PROCESS_LOADING, and setReLoadNetConnect for the failure path. ActionConstants now lives under baselib.action, and its constants are EDIT and ADD, not ACTION_EDIT and ACTION_ADD.

One detail needs care. The old initViews called setBackVisible(false), but the call that fits the new initEvent is setHelpVisible(false). I need to confirm that this is the equivalent in the new base class and not a visible change to the title bar. Likewise, the old onBackClick and the result forwarding both called postEvent. The new code uses loadResultEventAndFinishActivity. Its name says it also finishes the activity, so I should check that the old postEvent finished as well, or the back and selection flows could change.

The behaviour has to stay the same. A null "data" still gives an empty ArrayList. The reload key is still "RELOAD_EVENT_TYPE_1", and reConnect still triggers loadAddressList for it. A returned SUPPLY_SELECT_RECEIPT_ADDRESS either reloads everything or replaces the row at selectedPosition. That replacement now goes through SafeUtils.safelyListAdd, and I should check it inserts at the index the same way ParamUtils.insertItem did. DEFAULT_RETURN reloads the list. SUPPLY_ORDER_SELECT_RECEIPT_ADDRESS forwards tdfBind.getRetrunStr(). If safelyListGet returns null on a short list, the later isDefault check and the getRetrunStr call would fail, just as they could before.

Besides this file, the edit, select and order activities need the same renames, and SelectReceiptAddressActivity switches to AddressAdapter with setData. I also have to look at any other subclasses of AbstractTemplateActivity, so that none still overrides a removed hook name and silently stops being called.

Tests should cover these points. Opening the screen issues get_address_list with version "v1" and fills the list, and a response without data gives an empty list. A failure followed by reConnect with RELOAD_EVENT_TYPE_1 reloads. Returning from the edit screen with an unchanged default flag replaces exactly the selected row, and a changed flag reloads. Back sends DEFAULT_RETURN with no data. The add button passes action ADD together with isFirst, and tapping an address passes action EDIT with the id.